The view lookups in the shop list's ViewHolder no longer fit the project's stricter nullability. The lookup can return null, but each result goes straight into a non-null field. The same mismatch affects the other list adapters and dialogs. Every lookup in the shop item holder should clearly treat a missing view as a programming error, so the code builds cleanly and fails loudly if a layout drifts.

Right now ShopViewHolder assigns six findViewById results to non-null properties: title, preview, "more" label, preview layout, and the two footer buttons. The compiler now sees that lookup as possibly null, probably because of a library or SDK update. Related call sites are changing too, such as setIsRecyclable, the visible argument name and a non-null View in a listener, so the cleanest fix is to assert non-null at each lookup with !!.

I could make the fields nullable, but that would push ?. into onBindViewHolder and every click handler for views the layout always contains. requireViewById might not fit the project's minimum SDK, which I'd still need to check. Moving to view binding is a bigger refactor than this sweep needs.

The edge case is a layout missing one of these IDs. The holder then throws a NullPointerException when it is built in onCreateViewHolder, not later during bind. That earlier failure is what I want. A test should inflate the shop item layout and build the holder without an exception.